The search section tiles no longer line up with the shared tile model and the app's color helpers. The compact and large tile content in SearchSectionsViewSingletons still reads the old color fields from ClickableTileContent and converts them with an extension the app is moving away from, so this screen is out of step with the rest of the UI and probably will not build. I want both tiles to take their background, title color and icon tint from the model's current fields, converted the same way as elsewhere, with layout and look unchanged.

Today both lambdas in SearchSectionsViewSingletons build a Box with a background from content.backgroundColor, a Text colored by content.textColor, and an Image tinted through ColorFilter.tint with content.iconTint. Each value goes through toComposeColor() from app.ui.extensions. The shared ClickableTileContent probably now names these fields titleColor and iconColor. The app also seems to be settling on getColor() from the same package as the one way to turn a model color into a Compose Color. The cocktail details screen, for example, now imports getColor in place of parseColorOrDefault. So this file is likely the part left behind.

The fix is to rename and not to restructure. I swap toComposeColor() for getColor() on all three color reads in both tiles, read titleColor instead of textColor, and read iconColor instead of iconTint. I could keep a local toComposeColor shim, or map the old names through an adapter. That would just keep two ways to convert colors and hide the model rename, so I would rather follow the shared names directly. The import of toComposeColor goes, and getColor takes its place.

Everything else in the lambdas stays as it is. The compact tile keeps its 16dp padding and the 48dp end inset on the title, which clears the 40dp icon plus 8dp. The large tile keeps its 24dp padding and reserves no inset. Both keep the 40dp icon aligned CenterEnd, the title aligned CenterStart, and the Medium/Normal typography. Something I still need to look at is how getColor handles a missing or malformed color string compared with toComposeColor. If the fallback differs, a tile with bad data could change color without any error.

A screenshot or preview test for each tile should check three things. The background matches backgroundColor, the title is drawn in titleColor, and the icon is tinted with iconColor. It should also check that a long compact-tile title still wraps before the icon. Any other consumers of ClickableTileContent's old field names also need updating.